On MySQL, updating a column so that the primary key moves to it (isPk and isPkChange both "Y") produces broken DDL. The key is dropped in a separate statement glued on with a semicolon. The key is then re-added on the old column name, which no longer exists after a rename. Changing the key column, with or without a rename, should just work.

Right now the column-update SQL starts with "ALTER TABLE t DROP PRIMARY KEY;" and then appends a second "ALTER TABLE t CHANGE old new type…" to the same builder. The result is two statements in one string. That probably fails, or is rejected, when it is run as a single JDBC statement. MySQL accepts several comma-separated alterations in one ALTER TABLE, so I'll emit "ALTER TABLE t" once. When the key is changing, I'll follow it with " DROP PRIMARY KEY," and then the CHANGE clause. Splitting the work into a list of statements, as the DM and Oracle operators do, would also work. The single-statement form is smaller, though, and keeps the drop and the change together.

The follow-up SQL that re-adds the key uses columnName, which is the old name, even though CHANGE may have just renamed the column. It has to use column.getName(). When the name stays the same, nothing changes. After a rename, it now points at the real column.

A test should pin down three things. First, one statement of the form "ALTER TABLE t DROP PRIMARY KEY, CHANGE ID CODE …" when the key changes. Second, no DROP clause when isPkChange isn't "Y". Third, "ADD PRIMARY KEY (CODE)" using the new name, mirroring the DM test's expectations.